Screens that use the spinner + search + list binding refer to its views by a shared set of names: addDataBinding, recycler, root, rowOne, rowTwo, includeBar and spinner. The binding does not expose these today, so those callers fail to compile. The binding should offer these names while keeping its current fields working.

Right now SpinnerSearchListBinding only exposes its views under its own field names, such as includeAddData and llSearch, which are assigned in the constructor. Callers written against the shared naming cannot find fields like recycler, rowOne or includeBar. Sibling bindings such as SpinnerSearchPanelBinding, SearchFilterBinding and PieChartBaseBinding get the same kind of alias fields. I will add public final fields that point at the same constructor arguments rather than rename the existing ones, because renaming would break every caller that uses the current names. The only place where something is renamed is BaseLedgerBinding, and even there dateRangeInclude is kept as an alias.

Some objects end up under more than one name. The add-data include is exposed as includeAddData, addDataBinding and includeBar, and they must all be the same instance. The types differ between sibling classes: rowOne is a SearchView here but a LinearLayout in the panel binding. That means callers can only rely on the names within each class, not across them. The new public root field is a LinearLayout built from root_layout, and it sits next to the inherited getRoot(). Whether the two refer to the same view still needs a look. A test should build the binding and check that each alias is the same object as the field it shadows.